When the newsletter service answers a subscription info request with JSON that lacks its data member, the subscription screen gets no callback and just waits, with no message. It should tell the reader the subscription was refused, as it already reports a bad email or a failed request. A test should cover this so the silent wait does not return.

Today the newsletter test covers two cases. A bad email is one. The other has no server at all, where the request fails, the "failed" toast appears, the activity does not finish and the subscribe button is enabled again. The gap is a server that answers but sends nothing useful. In Newsletters_backup the info response handler acts only when the expected member is present and has no branch for when it is missing. So neither onResponse nor onError reaches the listener, and the activity waits forever. The fix there is an else branch that calls mListener.onResponse(null, false, 3). I still need to check that the activity maps that code to the newsletter_error_refused string and not to something else.

For the test I want a real answer, not a failure, so I use the JDK's HttpServer bound to 127.0.0.1 on port 8765. That port probably has to match the request URL the test build uses, which I need to confirm. Every path returns 200 with a body of exactly "{}", with the content length set to 2 to match. The test subscribes with a valid address and waits for the refused toast. The server stops in a finally block so a timeout cannot leave the port bound. HttpServer.create can throw, so the test method now declares throws Exception. Because the request queue is now static and reused, running this after the no-server case in the same activity should be fine.